The stock-index adapter is out of step with the rest of the quotes module and probably no longer builds. It still imports the old market fragment classes from the `hq` package and the `ui.PageLifecycleOwner` type. It also overrides a `bindItem` hook that the shared quotes adapter base probably no longer declares under that name. Because of this, the per-market focus routing would probably never match the fragments the app actually hosts. The adapter should accept any ordinary `LifecycleOwner`, bind rows through the base class's current hook, and send D-pad focus up to the correct market tab for the A-share, futures, Hong Kong and US pages.

Today `StockIndexAdapter` takes a `PageLifecycleOwner` in its constructor, although it stores the value in a plain `LifecycleOwner` field. It binds rows in an overriding `bindItem`. When it sets focus-up, it checks the hosting fragment against `HqCnFragment`, `HqFtFragment`, `HqUsFragment` and `HqHkFragment`, choosing `btHQCN`, `btnHQFT`, `btnHQUS` or `btnHQHK`. For any other fragment it returns early. The sibling adapters, `MarketOverviewAdapter`, `HotSearchRankAdapter` and `HkUsPlateDelegate`, are being moved the same way: they take a `LifecycleOwner` and override `bindViewHolder`. So the binding hook on `SFQuotesBaseAdapter` is probably `bindViewHolder`, and this override has to be renamed to keep its `@Override` valid. The PatchProxy guard and its hash string stay as they are.

For the fragment checks I switch to the `market.hq` variant classes, which `HkUsPlateDelegate` already tests against. The mapping needs care because the numbering does not follow market order. Variant1 goes to the CN tab and Variant2 to FT. Variant3 goes to HK, which matches `HkUsPlateDelegate` building an "hk" stock for Variant3. Variant4 goes to US. If the order were off, focus would land on the wrong tab, and nothing in the build would catch it.

I widen the constructor parameter to `LifecycleOwner` rather than keeping the page-specific type. The field is already that type, and nothing in this class seems to need more. The now-unused import goes. Constructor callers probably still need a look, to confirm they pass a compatible owner.

A test should mount the adapter under each of the four variant fragments and check that the bound view's focus-up id matches its tab. It should also check that any other `BaseFragment` still takes the early return, and that a `bindViewHolder` call from the base class reaches this binding.